For the FLASH effect, the second parameter accepts 0–8, but setting it to 5 is silently ignored because the value is checked only after conversion, and 5 converts to 10. Every value from 0 to 8 should be stored so users can pick any flash setting.

Today `setAdditionalEfxPara2` first sets `mAdvType` to 14. It then converts `data` with `para2ToAdvPara2` and returns unless the type is FLASH. Finally it range-checks `advData`, the converted value, against 0–8. Elsewhere in the project the docs say 5 is advertised as 10, so 5 fails the check and byte 9 is never written. The documented contract is that the caller passes 0–8. So the check belongs on `data` itself, while the stored nibble stays `advData`. I prefer this to widening the bound on the converted value: a wider bound would let through whatever else converts into the gap. 10 still fits the low nibble, and the upper nibble of byte 9 is kept as before.

Negative values and values above 8 are still rejected. Non-FLASH types still return early, and `mAdvType` still becomes 14 in every case, which I keep. The comment needs rewording to match. The Flow, Flame, Rainbow, HueTransition, Cycle and CctTransition features share the same flaw and get the same fix. A test should set FLASH, loop 0 through 8, and check that each value reads back. That mirrors the HueTransition test.